The adapter that lists audio or subtitle tracks in the player's settings sheet is named EmptyCallback, which says nothing about what it does. It should carry a name that says it is the track selection list, so readers of the sheet and click-handling code can follow them.

Right now the second list in the settings sheet, the one showing the tracks of one type, is a RecyclerView.Adapter called EmptyCallback. PlayerSheet builds it with choice 0 for the audio row and 1 for the subtitles row. In DialogClickListener, kind 0 casts its target to that type. It then reads choice, writes the picked label into slot 1 of sheet.tracks.items when choice is 0, and dismisses holder.dialog. The name suggests a no-op callback, which misleads anyone reading these paths. I'll rename the class to TrackSelectionAdapter.

The rename has to reach every reference: the class and its constructor, the two constructions in PlayerSheet, the javadoc there, and the cast and local variable in DialogClickListener, where I'll rename emptyCallback to trackAdapter. Behaviour must not change. The choice switch, the label write and the dismiss all stay the same. Any other uses in the project still need a search. A test only needs to confirm that picking an audio track still updates the settings row and closes the dialog.